The login helper's public methods take parameters called paramString1, paramString2, paramBoolean and paramInt. A caller cannot tell which string is the country code, the phone number, the captcha or the corp key. This matters because the order is not the same everywhere: doGetCaptcha takes the phone number first, while its neighbours take the country code first. Please give these parameters names that say what they hold, so the argument order can be read at a glance. Behaviour and method signatures, apart from the parameter names, must not change.

Each captcha method builds a Common.PhoneItem. It sets phoneNumber from one string and internationalCode from another string passed through InternationalCodeEngine.getValidInternationalCode. It then hands the remaining strings to the grand profile service or the plain login service. Nearly every method uses paramString1 for the country code and paramString2 for the phone number. doGetCaptcha is the exception: it uses paramString1 as the phone number and paramString2 as the country code. The javadoc warns about this, but the signature does not. The trailing string goes out as the corp key, or as the captcha when it comes third. When every parameter is called paramStringN, a caller that swaps two arguments still reads as correct, and the only place the order is explained is prose that can drift.

The fix is to rename the parameters, not to reorder them or wrap them in a value object. Reordering doGetCaptcha to match its neighbours would silently break every caller that passes strings positionally, and the compiler would not notice. Renaming leaves all call sites compiling and behaving as before. It also makes the mismatch visible: phoneNum followed by countryCallingCode in doGetCaptcha, and countryCallingCode followed by phoneNum elsewhere. I use one vocabulary across the file: countryCallingCode, phoneNum, captchaCode, corpKey, corpId and loginCallback. I choose names from where each value flows. The long goes to CheckCaptchaByConfirmedCorp or GetCaptchaByConfirmedCorp as the corp id. The int in getLoginIntent becomes the "extra_logout_type" extra. The second boolean becomes "extra_show_logo_animation". In notifyAccountPcMsg, the first int is the code compared against 5, and the second is the device type that goes into normalizeLoginType.

I rename only parameters whose role I can see in the code. In checkCaptchaWithCorpId the boolean is never read, and in checkLoginCaptcha the fourth string is never read. The first string of doWxCodeLogin goes nowhere, because both branches pass a fixed app id string instead. The first boolean of getLoginIntent and startLoginActivity, and the boolean in notifyAccountPcMsg, are either only passed along or only logged. Naming any of these would mean guessing at a meaning, so they keep their current names. The one case where the code does reveal a meaning is the boolean in checkLoginCaptcha. It is forwarded to LoginCheckCaptcha, and I call it "remember", which is a probable reading that is still worth confirming against that service method.

A few other spots need care. In showForceDisableDialog the string parameter is reassigned when it is empty, so the new name has to be used in the assignment as well as in the test and the ToastUtil.show call. The anonymous callback classes use their own param1 names, and I leave those alone. None of the new names are used by those inner methods, and none should collide with the static fields pcOnline, pendingLoginIntent or globalUserInfoUpdateCallback. That is why setPcOnline takes isOnline and not pcOnline. The log call in doGetCaptcha has to switch to the new names in the same order, so the logged output stays the same.

Java callers bind arguments by position, so nothing outside this class needs to change. Even so, I will probably scan the callers of doGetCaptcha to confirm that they really pass the phone number first. If any caller passes the country code first, the new names will show the bug, but fixing it belongs in a separate change.

Since behaviour is unchanged, existing tests should pass as they are. Tests worth adding would lock down the argument mapping. doGetCaptcha should put its first argument into phoneNumber, while getCaptcha should put its second argument there. normalizeLoginType should keep its five accepted types and map everything else to 65537. notifyAccountPcMsg should mark the device online only for code 5.